The class that holds one keyframe of an element's timeline (frame, label, position and size values, tween settings, actions, handlers) is named EventListener. The name misleads anyone reading the timeline, parser or layout code into thinking it is an event callback. It should be named for what it is, with every use updated and no change in behaviour.

The class is documented as "a keyframe of an element's timeline." Timeline links instances of it as firstKeyframe, tail, previous and next, and the parser builds one in parseKeyFrame. Yet its name is EventListener, and variables such as listener, handler and incomingListener follow that name. In ClipParser this means parseKeyFrame returns an EventListener, and the actions-attachment code checks instanceof EventListener before setting its actions. Readers then mix it up with the element's real "on" + event handlers, which live in its scope map. I'm renaming the class to Keyframe rather than only adding a comment, because the misleading name shows up at every use site.

This is a pure type rename. Every reference has to follow: the class and its next and previous links, the Timeline fields and its applyKeyframe and interpolate methods, UiElement.addListener and its merge loop, the frame and label searches and event dispatch in ClipElement, StyleParser.applyLayoutStyle, and both instanceof branches in ClipParser. Any remaining reference to the old name probably fails to compile, so a search for leftovers is worth doing. Local variable names can stay for now. Existing timeline playback and keyframe-merge tests should pass unchanged.